Two methods in DebugTransportInterface store the result of a protocol adaptor call in a local variable only to return it on the next line. This is needless noise and static analysis flags it. Those results should be returned directly, with behaviour unchanged.

In the client request path, after serializing the request and flushing clientOutputStream, the code puts the result of protocolAdaptor.deserializeDebugResponse into a local DebugResponse and then returns it. The accept-side path does the same thing with deserializeDebugRequest on clientSocket.getInputStream(), and also leaves a stray blank line between the assignment and the return. Neither local is used for anything else, so returning each call's result directly is equivalent. The surrounding try blocks and catch handlers stay as they are, so an exception still goes through printStackTrace and the existing handling. For the client path that handling is wrapping the exception in DebugConnectionException.

I considered going further, for example consolidating the duplicated exception handling. I'm not doing that, because it could change behaviour and this cleanup is meant to be purely mechanical. No test should need to change. Existing round-trip tests of request and response serialization should still pass unchanged, and confirming that is enough. Other files may get similar tidy-ups, but they are independent of this one.